The invitees step of the poll wizard still uses an in-house section indicator type for the bubble beside its fast scroller. The rest of the screen already uses the recyclerview-fastscroller library, and the custom SectionIndicator subclass is moving to that library's title indicator. The wizard's view binding needs to follow, so the screen keeps compiling and inflates and casts the indicator view correctly at runtime.

The generated view binder for WizardInviteesFragment looks up R.id.si_wz_invitees and casts it to SectionIndicatorView from the unnamed package, then assigns it to mInviteesSectionIndicator. The fragment is switching that field to SectionTitleIndicator from xyz.danoz.recyclerviewfastscroller.sectionindicator.title. Our SectionIndicator subclass now extends that class too, so the binder's cast and import must point at the same type. Otherwise the generic cast no longer matches the field's declared type and the build fails.

I could regenerate the binder, but the edit is small and mechanical: replace the import and the type argument to castView. The id, the "field 'mInviteesSectionIndicator'" description and the other bindings stay the same. The layout for si_wz_invitees probably declares our SectionIndicator subclass, which should still satisfy the new cast, but I want to confirm that. A test should inflate the fragment and check that mInviteesSectionIndicator binds without a ClassCastException and is a SectionTitleIndicator. The fast scroller's section indicator wiring should also be checked against the new type.